The search contest screen no longer builds against the reworked contest adapter and search contract. It should keep behaving as before: results shown per page, the adapter marked as used from search, and matches of the typed keyword highlighted.

Today `SearchContestFragment` builds `MyContestAdapter` and calls `setFrom(1)` on it. After results arrive it calls `setWord(keyWord)`. Its `loadDataSuccess` override takes a nullable `MutableList<ContestBean>?` plus the page. The adapter now exposes `from` and `word` as Kotlin properties, and the view contract now declares `loadDataSuccess(List<ContestBean>, Int)`. Kotlin callers can't use those Java-style setters, and the override's parameter type no longer matches. So the fragment fails on both counts.

The fix is property assignment (`from = 1`, `word = keyWord`) and the override taking a non-null read-only `List`. I won't keep a nullable parameter or add a local cast, because the override has to match the contract exactly. The page branch keeps deciding by the passed-in page, not the field. With the list now non-null, any leftover null-safe handling of `datas` in the body is probably redundant and needs a look. It's also worth checking that the adapter's setData/addData calls accept a read-only List.

A test should pin down three things: the first page replaces data, later pages append, and the keyword still reaches the adapter for highlighting.